The feed screen no longer compiles after the shared block and paging APIs were reworked. The block builder's parameters were renamed, and the film, playlist and preset adapters now build their view holders from a supplied constructor instead of taking a click lambda. FeedState and the app load state each gained values, and the creator view model's unfollow confirmation now takes an id. The search, friend-liked and for-you screens are already being moved over. The feed needs the same update so the app builds, and every block must still show the same content and route clicks to the same view models.

Right now FeedFragment builds its nine content blocks with buildBlockAdapter using `flow`, `adapter`, `refresh` and `spacing`. Each film, playlist and preset adapter gets a trailing click lambda such as `PlaylistsAdapter { playlistViewModel.onPlaylistClick(it) }`, and the creators block gets `creatorViewModel` directly. The other screens in this same change call buildBlockAdapter with `title`, `data`, `dataAdapter` and `onRefresh`. Their adapters receive a view-holder constructor such as `{ FilmVH(it, filmViewModel) }`. So the feed's calls no longer match the builder or the adapter constructors. I am renaming to `data`, `dataAdapter`, `onRefresh` and `paddingBetweenElements`, and I keep the same spacing values of 12 and 20 and the same flows and refresh sources.

For the adapters, I could pass inline lambdas that build FilmVH or PlaylistVH, as search does. The feed has more distinct blocks, though: trending, editor's choice and new for both films and playlists, continue watching for films, all-time hits for playlists, plus presets. A small named factory per block keeps the lazy block definitions short. It also gives each block one place to differ later, for example continue-watching items. Each factory takes the fragment, so it can reach the view models it needs. That is why `viewModel`, `presetViewModel`, `playlistViewModel` and `creatorViewModel` move from private to internal. `bannerViewModel` and `promoFilmViewModel` are not used by any factory and stay private. The factories are created inside lazy initialisers, so the fragment reference is only used once the blocks are first touched, after the view exists. I need to check that no factory reads a view model or the view too early.

Two `when` expressions break because their subjects grew. The FeedState switch that picks the guest, limited or full adapter must now handle Loading. Doing nothing is right there, because the recycler should not be set up until the state is known. The AppLoadState switch over the combined block load state only acts on Loading and Loaded. I am adding an `else -> Unit` rather than listing each new value, because none of them should change the banners or the progress view. Whatever state was last shown stays in place.

The extension `setVisible` no longer exists, so showLoadedState, showFirstLoadState and the promo carousel observer switch to the `isVisible` property. The behaviour is the same: show on true, hide on false. In showLoadedState the progress view still goes to GONE. The promo carousel still follows its own adapter's state, so it is shown only when that state equals Loaded.

The unfollow dialog currently calls `creatorViewModel.onUnfollowConfirmed(event.creator)`. FriendLikedFragment already calls `onUnfollowConfirm(event.creator.id)`, so the feed passes the id the same way. The positional arguments to showConfirmUnfollow stay as they are. I still need to check that that function's parameter order matches what the feed passes. Elsewhere its parameters were renamed, not reordered, as far as the named call sites suggest.

Tests should check several things. A click on an item in each block reaches the same handler as before: films go to the feed view model, playlists to the playlist view model, and presets to the preset view model. A Loading feed state leaves the recycler untouched. An unexpected load state does not hide or show the banners. The promo carousel's visibility still tracks only its own Loaded state. Unfollow confirmation should send the creator's id.